The drawing surface has three related bugs. Dragging a rectangle with small, fractional moves makes it fall behind the finger, because the fractional part of each step is lost. Clearing the drawing does not fully reset when no canvas can be locked: the path and the confirm and line state stay as they were. After drawing is stopped, starting it again only sets the running flag, and nothing draws anymore. The rectangle should track the finger, clear should always reset the view's state, and stop-then-start should resume drawing.

In the clear routine, the point lists are emptied first. Then the code locks a canvas and returns at once if it gets null. That early return skips `mPath.reset()` and the resets of `isConfirm`, `isHaveLine` and `isBeforePoint`. So a clear called while the surface is not available leaves the view half-cleared: no points, but the old path and the old flags. I will always reset the path and the flags. Only the canvas drawing (clear colour, draw path, unlock and post) will sit behind a null check.

For the rectangle drag, `point.x += dx` with an int field and a float `dx` truncates the sum. Yet `startX` is set to the raw `x`, so each event's fraction is lost for good. Slow drags made of sub-pixel steps barely move the rectangle. I could round instead, or keep float points, but `Point` is integer-based and rounding alone still drops the remainder. Instead I will apply the whole-pixel part `(int) dx` to the points and advance `startX`/`startY` by exactly that amount. The leftover fraction then stays in `x - startX` and is applied on the next event. When an axis is blocked by `isOutOfX`/`isOutOfY`, the start coordinate still advances, as it does now. I am not changing that behaviour. Cast truncation goes toward zero, so negative drags keep their remainder the same way.

`startThread` creates a thread only when `drawThread` is null. Once `run` returns, because `mIsRunning` went false, the dead thread object stays. Later calls set the flag but never start a new loop. I will also create a new thread when `!drawThread.isAlive()`. Because the draw thread reads `mIsRunning` while the UI thread writes it, I will make the field `volatile` so that stop and start are seen. One edge case: a start call right after a stop, while the old loop has not yet noticed the flag, sees the old thread still alive and reuses it. This works because the loop reads the now-true flag and keeps going. The stop path and `run` probably need no change, but I should check that they only toggle the flag.

Tests should cover several cases. A drag made of many moves of 0.5 px should move the rectangle by about the total distance, not by zero. Clearing with a null canvas from `lockCanvas` should leave the path empty and all three flags false. Calling start, then stop, waiting for the thread to end, then start again should give a live draw thread.